QR codes generated from text that contains non-ASCII characters, such as Chinese, do not decode back to the original text. The hint that is supposed to make the encoder use UTF-8 never takes effect. Separately, the 2×2 enlarged module array is always 50×50, whatever size of code the content needs. Encoded text should round-trip correctly, and the enlarged array should fit the real matrix.

Both encoding methods in EncodingHandler build a Hashtable of hints with CHARACTER_SET set to "utf-8". Then they call MultiFormatWriter().encode with only the string, format, width and height, so the hints are never passed in. The writer falls back to its default charset, which probably mangles Chinese and other multibyte text. The fix is to pass the existing hints map as the extra argument to encode in both places. Dropping the unused map would not fix the charset, so it has to be passed.

In the array path, the enlargement step hard-codes size=50 for mbitmap2. That only works for one particular module count. I'll compute it from the matrix height instead, as (height - 8) * 2. The subtraction of 8 probably strips the quiet-zone margin, but I still need to check that it matches how getCodeArrary trims the matrix. Otherwise larger or smaller codes could overflow or leave blank rows. A test should encode a Chinese string, decode it, and compare the text. It should also build arrays for short and long inputs and confirm nothing indexes out of bounds.